The fee selector popup no longer builds against the current TextSprite and node API. Its fee options should compile again and keep looking and behaving the same: bold 24-size amount labels, a checkmark only on the selected fee, and no divider under the last option.

Each FeeOption assigns the TextSprite's bold, fontSize and text as properties. It toggles the checkmark and divider nodes through setVisible(...). The text API now exposes explicit setters (setBold, setFontSize, setText) in place of assignable properties, probably setter-only methods that Kotlin cannot treat as properties. Node visibility is now a visible property. The sibling selectors and the button and seat code are moving to the same forms, so I follow that pattern and do not add wrapper helpers or extension properties. Those would hide the mismatch in one place only.

Order matters in the label block. The translateX offset reads width2, so setText has to run before that read, as the existing comment says. The checkMark stays nullable, and the selected setter still needs the safe call. A test should check three things. Selecting an option shows its checkmark and deselecting hides it. Only the last option hides its divider. The label offset follows the width of the formatted amount.